On the evaluate (pending comments) order list, when the server rejects a page request, for example because the login token has expired, the loading dialog keeps spinning and the pull-to-load-more never finishes. The list is stuck until the user leaves the screen. A rejected page should end the loading state, just like a failed network call would.

Right now `EvaluatePresenter` only shows a toast with `getReturnMsg()` when the response body is not a success. It never tells the view, so `EvaluateActivity` never dismisses `progressDialog` or calls `rvOrder.setPullLoadMoreCompleted()`. `onNetError()` also has an empty body, so a real network failure leaves the same stuck state. I'll make `onNetError()` the single place that unwinds a request. It steps `page` back down when it is above 1, so the next scroll asks for the same page again instead of skipping one. Then it completes the pull-load and dismisses the dialog. The presenter calls it after the toast in the non-success branch. I prefer this to adding a separate failure callback, because the cleanup is the same in both cases. The `page > 1` guard keeps a failed first load from pushing `page` to 0.

The test in `MineJobsTest` extends the evaluate flow. It sets the user token to an expired value and calls `loadMore()` on `R.id.rv_order`. It asserts that the latest dialog is showing, settles, and then asserts the dialog is no longer showing.